On Jelly Bean and newer devices, incoming-message notifications are broken. The notification that gets posted is the old-style object, and a modern notification built for it is thrown away. Tapping a notification can also do nothing, because it sometimes carries no target screen. The separate sound-only and vibrate-only alerts are posted without an icon, which newer Android versions reject or ignore. Message notifications should show properly, open the app when tapped and dismiss themselves. The sound and vibration cues should play reliably.

Today the notify method builds a legacy Notification and sets its defaults. Then, on JELLY_BEAN and above, it builds a Notification.Builder result and never assigns it, so the work is wasted. After that it always calls setLatestEventInfo on the legacy object and posts that. The builder's result never reaches manger.notify. Separately, the intent resolution earlier in the method can leave intent null, and a PendingIntent with no real target gives a dead tap. In playReceiveMsgSound and vibrateReceiveMsg, a bare new Notification() has no small icon, and newer platforms probably refuse to show it or drop it, so the cue never plays.

My fix works like this. First, I fall back to an Intent for NotifyMessageActivity when nothing else is chosen, so the later putExtra for msgTargetId and the PendingIntent always have something to act on. Next, I create the PendingIntent before the version check. On JELLY_BEAN and above, I assign the builder's output to notification and give it the content intent, the ticker and setAutoCancel(true), and I reuse notification.defaults so vibrate and sound settings still apply. Older devices keep the setLatestEventInfo path. I could just drop the unused builder block, but setLatestEventInfo is deprecated and then removed, so posting the builder's result is the better way. For the two alert methods, the three-argument constructor with R.mipmap.ic_launcher gives each an icon without restructuring them.

Tests should cover these points:
- On an API 16+ device the notification shows title and text, opens the right screen when tapped, and clears itself.
- A null-intent case lands on NotifyMessageActivity with the extra set.
- The sound and vibrate helpers actually fire.